The main side menu has no entry for the reports module, so users cannot export stock or sales spreadsheets. It also has no entry for the price and weight change notices, and nothing tells a user that unseen changes are waiting. Both modules should be reachable from the menu, and the changes entry should show a live count of pending changes.

The constructor builds the left menu and registers each module through addPane, which takes a permission path and a pane supplier. addPane skips the module when the path is non-null and the user is neither admin nor holds that path. Otherwise it creates a Button titled after the pane and appends it. The first child then fires, so the first allowed module opens. addPane returns void, so the caller cannot decorate the button afterwards. I register the reports pane under UserAccess.REPORTS.getPath(). I register the changes pane with a null path, so every user sees it.

For the badge, I make addPane return the Button, or null when the module is skipped. I then set CambiosPendientesItem as its graphic with ContentDisplay.RIGHT. The null return matters only for gated entries; the changes entry always gets a button. I add these before the first-child fire. The tests should check three things: the pending count rises as changes arrive and drops to 0 once the pane is shown, the changes list shows only today's changes with the newest first, and the reports export the expected spreadsheet rows.